The new LINE Notify page must send users to LINE's authorisation page, which needs the app's own LINE client id and callback URL. Each app has different values, and nothing currently supplies them. Apps need to set these in their pack configuration, and the page needs to read them.

PersonalCore is the shared entry point that hands out personal-module objects such as newDiyHomeModeCore. It has nothing for LINE. The LINE notify flow asks the cloud for a state string through getLineUUid, then opens a URL through onSwitchChecked. That URL also needs the client id and the redirect address, and these vary by app. So I read them from PackConfig under line_notify_client_id and line_notify_callback_url rather than hard-coding them in the presenter or activity. I add two @JvmStatic getters so Java callers can use them too.

I pass null as the default, so an app that sets neither key gets null rather than a made-up value. The caller should then probably avoid opening a broken authorisation URL, and an empty string likely deserves the same treatment; that handling still needs a look at the call site. Each app that enables LINE needs both keys in its pack configuration. A test should pin down that each getter returns the configured value, and returns null when the key is absent.